In the shopping cart screen, the "select all" click handler keeps its new checked state in a local variable called `bool`, which says nothing about what the value means. Give it a name that reads as "select everything" so the handler is easier to follow. Behaviour must not change.

The click listener on `ctvAllSelected` flips the current checked state. It writes the result back to the view, sets `isSelect` on every store row in `adapter.data` and on each entry in that row's `info`, then calls `notifyDataSetChanged`. The flipped value lives in a local named `bool`. That name only gives the type, so a reader has to trace the code to learn it means "everything should now be selected". Renaming it to `selectAll` makes each assignment read naturally. The existing comment already explains that partial selections get overwritten.

This is a pure rename inside one lambda. The negation, the two loop levels and the adapter refresh stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. Other screens are getting similar renames of vague locals, but they are independent. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that toggling select-all sets every row and sub-item to the same value.